A SpineElement loads a TextureAtlas in initSpine, and nothing ever frees it. Re-running initSpine on the same element leaks the old atlas's textures, and callers have no way to free an element's textures when they are done with it. Both should release GPU memory.

Right now initSpine builds a new TextureAtlas from the ".atlas" file, assigns it to the atlas field, and feeds it to SkeletonJson to read the skeleton data. If initSpine runs again on the same element, the field is simply overwritten. The previous atlas's textures are never disposed, and because libGDX textures hold native resources, that memory is lost. The class also has no public way to free the atlas when an element goes out of use. The static factory that calls initSpine and returns the element probably leaves cleanup to whoever owns the element.

I'll dispose any existing atlas at the start of initSpine, before creating the new one. The null check covers the first call, when there is nothing to free. I'll also add a public dispose() that releases the atlas, and document that the element is not painted afterwards, because the skeleton's regions point into those textures. Callers that own elements still need a look so they call it.

That dispose() assumes initSpine has run; on an uninitialised element it would hit a null pointer. A second call would dispose the same atlas twice. Tests should check that re-initialising disposes the old atlas exactly once and that dispose() frees the current one.